On the reserve address verification map screen, the map is never obtained or wired up after setup. Tapping a marker's info window does nothing. Tapping the info window should save and submit the chosen address, so users can confirm a location straight from the map.

Right now the activity runs readyToGo() after setContentView, and the branch for a successful check is empty, so the map field is never assigned from the layout's map fragment. onInfoWindowClick exists because the activity implements the listener, but its body is empty and nothing registers it. So info window taps are lost, and the map reference is probably null for any later code that uses it. I'll fetch the map inside the readyToGo() branch from the SupportMapFragment with id R.id.map. Keeping it there keeps the existing ordering note intact: readyToGo may call finish(), and then no map lookup should happen. Next I'll set this activity as the info window click listener and have onInfoWindowClick call PrePost_SavingData(), reusing the existing save path instead of writing a second one.

getMap() can return null if Play Services isn't ready. readyToGo presumably checks for that, but it needs a look. The SupportMapFragment import is required. A test should check that tapping an info window starts the save, and that the activity doesn't crash when readyToGo fails.